The multi-choice segmented button row in the examples is hard to work with. Its whole body (looping over the labels, reading each checked flag, remembering a per-button toggle, picking the first, middle or last shape, and building each button's content) sits inline as one case of a large shared composable lambda, next to unrelated screens. That makes it hard to read, change or test on its own. I want this row to live as its own self-contained composable piece that the shared lambda simply calls. It should look and behave exactly as it does today.

Today case 3 of the switch in `ComposeBodyLambda` casts four captured slots: the labels list, the checked states, and two further lists. It null-checks the `ItemListHolder` argument. If the composer decides to execute, it walks the labels with a manual index. For each label it reads `checkedStates.get(index)`, remembers a `BooleanSlotWriter` keyed on `checkedStates` and `index` as the toggle, and picks a shape from `ButtonSpecs`. It then calls `IconUtils.segmentedButton` with a composable lambda wrapping `ItemsRowContent`. Otherwise it calls `skipToGroupEnd`. None of this depends on the rest of the switch. It only shares the slot fields and the dispatch.

The need is structural, not a bug. A sixty-line body inside a multi-purpose lambda is hard to follow, and its rules are easy to break when someone edits a neighbouring case. I will move the body into its own function-style class that takes the four values at construction and is invoked with the same `arg`, `composerArg` and `changedArg`. Case 3 then becomes one line that builds it and returns its result. I prefer this to splitting the whole switch into separate lambdas: the other cases stay as they are and the call sites that build `ComposeBodyLambda` do not change. The new class takes a `SnapshotStateList` for the checked states rather than the looser `StateList` the case casts to now. So I still need to check that whatever fills `slotJ` for case 3 really is a snapshot list, or the cast will fail.

The moved body must keep every edge case. The negative-index guard calls `ComposeIconsUtil.throwIndexOverflow()` and then throws null. `checkedStates` must hold at least as many entries as the labels. With a single label, index 0 gets the first shape, never the last. With two labels there is no middle shape. The replace-group keys -251444794, -251441721 and -251439035, and the lambda key 974475148, must stay the same so composition groups line up. The `composer.changed(checkedStates) | composer.changed(index)` check must still guard the remembered writer. The skip path must still return unit after `skipToGroupEnd`, and the execute path must return unit where the old code breaks out of the switch.

Beyond the new class, I need to check the imports for `SnapshotStateList` in this file. Any helpers the old body used, such as `ItemsRowContent`, `BooleanSlotWriter` and `ButtonSpecs`, must be reachable from wherever the new class lives.

A test should render the row with one, two and several labels and assert the shape used at each position. It should confirm that toggling a button flips only its own entry in the checked list. It should also check that, when the changed bits say nothing changed, recomposition skips and the same toggle instances are reused.